Our Robolectric screen tests each carry their own copies of small helpers, such as reading a text view's string out of a row or rendering a list row. They also lean on a helper that both loads the test server's data and quietly puts the device at the Dam in one call. A test cannot fetch data without also fixing the location, and a reader cannot see where the location comes from. The shared helpers should live in one place, with downloading and positioning as separate, visible steps, so new screen tests stay short and honest.

Today the near-me test, like the itinerary and offline-maps tests, opens with a call to Places.downloadAtTheDam(server). It waits on asynchronous work with Places.idleUntil and reads Places.damLatitude and Places.damLongitude when it needs the Dam's coordinates. Alongside that, several of these classes define a private static text(View, int) that casts findViewById to TextView and returns its string. The itinerary test also has its own row(ListView, int). These are all copies of the same thing, and each new screen test is likely to add one more.

The real need has two parts. The copied view helpers belong in one shared test utility. The combined download-and-position call hides something important: the near-me list asserts that Amsterdam is "0 m" away, and that only holds because the current location was set to the Dam before the activity was built. I want that step written in the test, as LocationHolder.setLocation with a location built from the Dam coordinates, right after the data download and before Robolectric.buildActivity(...).setup(). The order matters. The activity probably reads the held location during setup, so positioning after setup could produce wrong distances or an empty first load.

I could simply add text and row to the existing Places class and keep downloadAtTheDam. That would still tie every caller to the Dam, though, and Places would become a mix of data fixtures and view plumbing. A separate screens helper works better. It exposes download(server), locate(lat, lon), waitFor(condition), text, row, and the Dam coordinates, and tests pull these in with static imports. The call sites then read as plain steps: download, locate, waitFor. In this file I import each member by name so it is clear what the test depends on. Other tests can use a wildcard import where they need most of the helpers.

The static import brings a trap with it. A class that keeps its own private text would shadow the imported one, and the local copy would go on being used unnoticed. So I delete the local text here, and the TextView import along with it, since nothing else in this file uses it. The Places import goes too. Local helpers that are really specific to one screen, such as markers, iconOf, press, tap and openMap in the near-me test, stay where they are. The Location built by hand for showGooglePlaces stays as well, and only switches to the imported coordinates.

The same conversion has to happen in the itinerary, offline-maps and menu tests. Wherever a test relied on downloadAtTheDam, it now positions itself explicitly. The menu test only waits and reads text, so it needs no location. Whether Places can be deleted or should be slimmed down depends on whether any remaining test still uses it, and that still needs a check across the test tree.

I am not adding new tests here. The guarantee is that the existing ones keep passing with unchanged assertions. The first near-me row showing "Amsterdam" at "0 m" and the current-location marker sitting at the Dam latitude within 1e-4 already pin down that the explicit positioning happens early enough. The sort, favourite and marker assertions confirm that waitFor waits exactly as idleUntil did.